When both an X and a Y fraction are set on a SlideableFrameLayout before it has been laid out, only one of them takes effect once the view is drawn. Both fractions should apply after the first layout, so enter animations that slide diagonally start at the correct offset.

In setXFraction and setYFraction, when the view has no size yet, each method registers a single shared preDrawListener. That listener removes itself and then re-applies only its own axis, either setXFraction(xFraction) or setYFraction(yFraction). Each new registration replaces the field, and the earlier listener is probably never added to the observer or is left detached. So if both fractions are set before layout, only the listener from the last call runs, and the other stored fraction is lost.

I could give each axis its own listener field. It is simpler, and it matches the single shared field, to have whichever listener fires re-apply both stored fractions. A fraction that was never set is probably 0, which gives no translation, so that case does no harm. SlideableLinearLayout and SlideableRelativeLayout have the same pattern and need the same fix. The widget test should set both 0.5 fractions before layout, check that translationX and translationY are still 0, and after layout and a dispatched pre-draw expect 200 and 100.